The trial manager factory in the promo wiring is written against types whose short names (h.a.a_2, d.b.c_2, d.b.f_2.e) are unclear. A reader cannot tell which factory contract it implements, what its providers are, or what the call on the created TrialManager does. The sibling factories have the same problem. I want this factory written against the standard Dagger and javax.inject interfaces it actually relies on, so it builds against the real libraries and reads like ordinary injection code. It should still build the same TrialManager from the same five inputs, in the same order, and return it unchanged.

Today the class implements d.b.c_2 parameterised on TrialManager<PromptType, PromoRemoteConfig>. It holds five final fields typed h.a.a_2<...>: one each for PromoRemoteConfig, CloudTimeRepository, SystemClock, SubscriptionState and PreferenceStore. The constructor and the static create accept those same wrapper types. The static builder calls AppModule.Companion.createTrialManager with the five values and passes the result to d.b.f_2.e. It then returns that same reference. None of those three names says what it is. From how they are used, d.b.c_2 is probably the injection factory contract, h.a.a_2 a provider with a get method, and d.b.f_2.e a non-null check on a provided value.

The fix is to name these things properly. The class should implement dagger.internal.Factory. Every provider field and parameter should be a javax.inject.Provider. The check on the created manager should be dagger.internal.Preconditions.checkNotNullFromProvides. I will write them fully qualified rather than adding imports, because the file already spells out the org.fenrevio.common component types in full. Keeping one style avoids any chance of a short-name clash with the existing imports.

I am deliberately not touching anything else. The field names do not match their types: networkProvider holds a SystemClock and preferencesProvider holds a SubscriptionState. Renaming them is tempting, but the comment on networkProvider says each provider reaches createTrialManager by position and its declared type decides the slot. So I keep both the names and the order exactly as they are, and swap only the wrapper type. The builder keeps returning the same reference it got from AppModule.Companion. The check's return value is not used, and I leave it that way.

The edge case that matters is a null from createTrialManager. Under the new precondition call it should still be rejected instead of being handed out, and I want to confirm that the replacement behaves the same way the old call did in that case. The get method probably calls get on each provider before calling the static builder. Since javax.inject.Provider also exposes get, that body should compile unchanged, but it still needs a look. Also, get builds a new TrialManager on every call and nothing here caches it. That stays as it is.

This only works if it is done consistently. The other factories change in the same way. FetchManagerFactory, PremiumMenuIconUpdaterFactory, SaaviFactory, TunerComponentFactory and TunerAnimatorFactory all move to the same Factory, Provider and Preconditions names. In FetchManagerFactory the job provider's element type becomes com.evernote.android.job.JobCreator. FetchManagerFactory also takes a Provider of this TrialManager, so its type has to match what this class now implements. Whatever component code calls TrialManagerFactory.create must pass javax.inject.Provider instances, and I need to check those call sites. The build also needs Dagger and javax.inject on the classpath.

A test should build the factory through create with five stub providers and call get. It should confirm the returned TrialManager is exactly the object createTrialManager produced. It should also confirm each stub was read and reached its own slot: the PromoRemoteConfig as data, CloudTimeRepository as cloud, SystemClock as network, SubscriptionState as preferences and PreferenceStore as localStorage. A second case should make the module yield null and assert that get fails instead of returning null. Two successive get calls returning different instances would pin down that no caching happens here.